Tapping a brand in a product spec list has to open that brand's detail screen. Today the listener reaches the owner's context through an odd, numbered field name, context4, which no longer matches the owner type being consolidated across listeners. The brand tap should keep working after the owners expose a plain context.

Right now BrandClickListener2 looks up the ProductSpecItem at the holder's adapter position. If one is there, it builds an Intent for BrandDetailAcy with "id", "topTitle" and "allProduct" set to false, then starts it through owner2.context4. The numbered field name is unclear and inconsistent. The sibling listeners are moving the same way: PromotionClickListener now takes a ProductSpecAdapter and uses owner.context, HomeCategoryBrandOpenListener uses presenter.context, and NorbeZoOrderClickListener reads context straight off HomeModuleAdapter. So this listener has to use owner2.context too, or it stops compiling once the owner exposes only context.

I'm only changing the field reference. The null check on productSpecItem and the extras stay the same. getBrand() is still dereferenced without a check, as before. I still need to check the owner2 field's declared type and make sure it has a usable context. A test should tap a brand row and assert that BrandDetailAcy starts with the expected id, topTitle and allProduct=false.